The ring badge icon sizes its content box vertically from the style's top-offset percentage rather than its height percentage, so icons come out with the wrong height whenever those two values differ. Its ring stroke setup also calls a different helper than the other ring and clock views, which now share one helper. Both should be fixed.

In RingBadgeIcon's layout step, h is computed as w * style.topPercent / 100, and top is then centerY - h / 2. topPercent is not a height, so the box height and its vertical placement follow the wrong setting. Using style.heightPercent makes h what it claims to be. RingFolderIconView now sizes its folder from settings.heightPercent too, so both ring views read the same field. I still need to check the style class for any other readers of topPercent.

In onDraw, before the third ring of four 15° arcs, the stroke is set through ViewUtils.applyStrokeWidth(strokeWidth, 2.0f, strokeWidth * 2, paint). The other views are moving their various ViewUtils2 helpers (applyStroke, applyStrokeWidth, setStrokeOffset) to ViewUtils2.setStrokeWidthQuotientSum with the same arguments. I'll do the same here rather than keep a separate helper that could drift. The name suggests it sets the width to the quotient plus the sum, but I'll confirm that it matches the old helper's result. A test should check that h follows heightPercent when it differs from topPercent, and that the third ring's stroke width is unchanged.